In group settings, copied contacts end up with their first-letter value stored as their spelling. Anything that relies on the spelling, such as sorting or searching, then behaves wrongly. Copies should keep the source contact's own spelling. Separately, the activity's context should be per instance rather than static.

When the group settings screen copies each contact into a new object, it calls temp1.setFirstSpell(temp.getFirstLetter()). So the copy's spelling holds the initial letter and the real spelling is lost. This looks like a copy-paste slip from the line above it, which sets the first letter. The fix is to read temp.getFirstSpell() so each field comes from its own source. Every other setter in that block already copies from its matching getter. A test should copy a contact whose spelling and initial letter differ and check that both fields match the source.

The class also keeps its Context in a static field. That ties the context to the class rather than to the activity, so it can outlive the activity that set it. Making it an instance field avoids that. I still need to check whether any static method or nested class reads it without an instance.